The boolean parameter of the private third-party binding method in the settings activity is called `binding`, but true means "unbind". This misleads anyone calling or reading the method. Rename it so its meaning matches its behavior, with no change in what is sent or stored.

The `binding(String third, String openid, final boolean binding)` method takes a flag whose Javadoc says true means unbind and false means bind. The body agrees: when the flag is true it puts bindingType "1" into the request map, and in `onOK` it sets `BaseConstant.BINDWX` to false. A flag named `binding` that is true for unbinding invites the wrong argument at call sites. I could invert the flag's meaning instead, but that would mean flipping both branches and every caller, and a mistake there would silently swap bind and unbind on the server. So I'm renaming the parameter to `unbind` and updating the Javadoc `@param`.

The parameter is final and captured by the anonymous callback, so the check inside `onOK` has to use the new name too, along with the request-building branch. Callers pass a positional boolean, so they need no edits. It is still worth checking that each call site already passes true when it means unbind. Behavior is unchanged: a test should still see bindingType "1" and BINDWX false for true, and the opposite for false.